In the custom model creation flow, pressing "Start over" in the confirmation dialog does not actually restart the process from the beginning. Choosing it should take the user back to the first step, the same as starting fresh, so they can redo the model setup without leaving the screen.

The "Start over" dialog in CreateCustomModelClickListener puts cancel on the positive button and start over on the negative button. It is not cancelable, so the user has to pick one of the two. The negative button is handled by DialogClickListener built with the fragment and 1. Probably that listener with that argument does something other than a restart, perhaps moving to a later step or only dismissing, so "Start over" does not bring the user back to the start. The flow that kicks off model creation is probably UploadClickListener, and with step 0 it likely means the first step.

I'll point the negative button at UploadClickListener(fragment, 0) so that starting over goes through the same path as a fresh start, and I won't add restart logic inside DialogClickListener. The cancel button and the cancelable setting stay as they are. I still need to confirm that UploadClickListener can act as a dialog click listener, and that step 0 clears any state left from the earlier attempt. A test should check that choosing "Start over" leaves the flow at its first step, with the earlier choices cleared.